The RxJava consumer classes implement an interface with an unclear name, x9.g, rather than the library's real Consumer interface. This makes them hard to read and to plug into RxJava subscribe calls. They should implement io.reactivex.functions.Consumer directly, with accept behaving exactly as it does today.

Right now EmptyResultConsumer implements x9.g and marks accept with an override comment naming x9.g. Its accept casts the incoming object to a Throwable and shows the empty state only when the cause is Room's EmptyResultSetException. Many sibling consumers have the same pattern: the CheckpointMisc ones, the ZalviTec handlers, the audit-submit error consumers and the store and returns list consumers. Some import x9.Consumer, and NoOpErrorConsumer uses the generic x9.g<Throwable>. I'm switching them all to io.reactivex.functions.Consumer together. Renaming only one would leave types that disagree wherever these consumers are passed to subscribe.

I'm keeping the raw type and the Object parameter on accept. Adding generics now would change signatures and casts beyond a simple interface swap, so accept's body stays as it is. Still to do: check that the io.reactivex dependency is on the classpath, and look for any remaining x9 references in the files not covered here. A test should subscribe a failing single whose cause is EmptyResultSetException and check that the empty state shows, and check that any other throwable does not show it.